Several Robolectric test classes each repeat the same boilerplate. They count the rows of a screen's list, and they build a throwaway options menu to trigger a menu item. The home screen test, the favourites/search test and the second-list test each do this their own way. The test suite should share one way of doing both so the tests stay short and consistent.

Right now `FavouritesAndSearchTest` has its own package-private `count` and `select` helpers. `HomeTest` does the same work inline: it assigns `android.R.id.list` to a `ListView` variable to get the count. It also builds a `PopupMenu` anchored on `R.id.q`, calls `onCreateOptionsMenu` once, and then calls `onOptionsItemSelected` on each found item. `SecondListAndAboutTest` casts the list inline too. All three extend `AppTest`, so the natural home for both helpers is the base class, next to `row` and `open`. Keeping the helpers in one test class and copying them again would just spread the duplication.

One behaviour difference needs care. The shared `select` anchors the popup on `android.R.id.list` rather than `R.id.q`, and it rebuilds the menu for every call. For an options menu the anchor view probably doesn't matter, because the test only needs the inflated items. Rebuilding per call should be harmless, but I'll check that `MainActivity` has a list view, which the count assertion already assumes. Then I drop the `Menu`, `ListView` and `PopupMenu` imports from the test classes that no longer use them and add `Menu` and `PopupMenu` to `AppTest`, which already imports `ListView`. The existing assertions stay as they are: 12 rows on both screens, and each menu item starting its screen. They pin down that the refactor keeps behaviour the same.